Our network calls pass the HTTP method to HttpApi.stringRequest as a bare integer: 0 for reads and 1 for writes such as like, unlike, sick, unsick, follow and the nickname update. Anyone reading these call sites has to know Volley's numbering to tell a GET from a POST. That makes reviews slow and mistakes easy to miss. A wrong digit quietly sends the wrong verb. I want every stringRequest call in the fragments and activities to say GET or POST plainly. Requests on the wire must not change at all.

In this fragment, getDatas fetches the big-V commentary list through the five-argument form of stringRequest, with 0 as the method. The sick and unsick handlers, the follow handler, doAgree and cancelAgree all use the form that takes a leading boolean, and they pass 1 as the method. The same pattern shows up elsewhere. OfficalGroupFragment, TabFragmentThree and SetNickNameActivity all pass 0 or 1 the same way. The values are correct, but you can only read them if you remember how Volley numbers its methods.

The root problem is missing intent, not broken behaviour. The HttpApi wrapper is built on Volley. Volley's Request.Method already defines named int constants: GET is 0 and POST is 1. So the smallest readable fix is to import com.android.volley.Request and replace each 0 with Request.Method.GET and each 1 with Request.Method.POST. The constants compile to the same ints, so every request keeps its current verb, URL, headers, body and callback. I also leave the boolean first argument as it is wherever a call already has it.

I considered two other routes. One is to give HttpApi its own enum or its own constants. The other is to add get and post helper methods to the wrapper. Either would mean changing the wrapper's signature and every caller together, and it would add a second vocabulary next to Volley's. The wrapper already takes Volley's int, so reusing Volley's names keeps the change mechanical and easy to review. I also weighed only adding comments next to the literals, but comments drift and the compiler doesn't check them.

I have to be careful with each mapping. Each 0 must become GET and each 1 must become POST, and nothing else. Some of these may look odd. For example, OfficalGroupFragment's activity lookup sends bodyParams with a GET, and I must leave that as GET rather than "fix" it. Whether the wrapper turns a GET's params into a query string is its own business, and this change doesn't touch it. I should keep each import in its existing import block so no unused or misplaced imports appear. I also need to confirm that nothing in these files already uses a class called Request that would clash with Volley's.

Other files need the same treatment: the group fragment, the home tab fragment, the nickname activity, and any other caller that passes a raw method number. I should search for stringRequest call sites whose method argument is still a literal. The goal is for no 0 or 1 to be left in that position anywhere in the project. It also makes sense to check whether other calls elsewhere use raw values for other verbs, such as 2 or 3 for PUT and DELETE. Those should get their named constants too.

A test should pin down that every endpoint keeps its verb. The list fetch should stay a GET. The like, unlike, sick, unsick, follow and nickname endpoints should stay POST. A practical way to check this is to intercept the request HttpApi builds, or to stub the wrapper, and assert the method value for each caller. A simpler guard is a check that compares Request.Method.GET and POST against the values the wrapper expects. Beyond that, a clean build plus a manual pass through liking, following and the list refresh should confirm nothing changed on the wire.